The click listener for the category list popup is called CategoryItemClickListener2. The "2" tells a reader nothing. The listener handles clicks in one popup that shows either subcategories or sort options. Give it a name that says what it does, so the activity and its tests read clearly, with no change in behaviour.

In CategoryWiseListActivity the popup's ListView gets a CategoryItemClickListener2, built from the activity, isFromCategory and the popupWindow. The class's own doc comment says it handles clicks from one popup that serves either subcategories or sort options. Either way it rebuilds the list URL and reloads from offset 0. The numeric suffix hides that role and probably suggests there is a first variant to compare against. The name that fits is CategoryPopupItemClickListener. It states both the popup it belongs to and that it covers both modes. A name tied to sorting or to categories alone would be wrong, because the isCategoryMode flag switches between the two.

This is a pure rename. The fields, the constructor signature and the onItemClick logic stay as they are. The class file moves to match the new name. The import and the construction site in the activity change. So do the import and direct construction in CategoryWiseListActivityTest. I'll search for any other references to the old name and update them too. The existing test already pins the behaviour: clicking position 1 in sort mode sets selectedFilter to "plth" and clears shuffleResults. It should pass unchanged under the new name.